When a player enters a name shorter than the minimum in the name prompt, the dialog closes and shows a "too short" warning, but the caller gets no reply. A script waiting on that query hangs. A short name should send back a failed result so callers can recover.

In the positive-button handler of the name dialog, a name shorter than MinNameLength only pops a second AlertDialog with the tooshort message and a str_yes button. The comment there even says nothing is reported. Because the button dismisses the input dialog regardless, retriveMsg never gets an answer on that path. Only the else branch builds a JSONObject and calls MOMExtInterface.getInstance().retriveQuery. The fix is to report from the too-short path as well: build a JSONObject with "result" set to false and send it through retriveQuery under the same retriveMsg, right after showing the warning.

I considered keeping the input dialog open so the player can retry. The button already closes it, so changing that means reworking how the dialog is wired; a failed result is simpler and fits the existing reply shape. A test should enter a name below the minimum and assert that exactly one reply arrives, with result false.